The card list adapter still reaches its item view's holder through explicit get and set accessor calls. The item views are moving to a plain `viewHolder` property, so this adapter has to read and assign that property to keep building and behaving as it does now.

Today `onCreateViewHolder` makes a new `CreditCardView`, stores it in the shared `content` field and returns `content!!.getViewHolder()`. `onBindViewHolder` calls `content?.setViewHolder(...)` with the holder cast to `CreditCardView.ViewHolder`, and only then writes `from` onto the item and goes on to set data. The item views are probably becoming Kotlin classes whose holder is a `var viewHolder`. If so, the old accessor calls stop resolving, and declaring matching `getViewHolder`/`setViewHolder` methods beside the property would likely clash with its generated accessors. Switching the callers to the property is the smaller, consistent move.

I keep everything else as it is: the safe call on `content`, the cast, and the order in which the holder is attached before `from` and the data are written. If `content` is null, the assignment is skipped just as the call was before. The other adapters built on the same pattern need the same edit, and the ones I haven't touched still need a check. A test should confirm that create then bind gives the view the bound holder and sets the item's `from` to the adapter's value.